The store repository only offers the loyalty program as a flow of nullable response wrappers, so every caller has to filter and unwrap it. Callers in a coroutine want to await the program itself, and get an empty program when the response carries no data.

Today `getLoyaltyProgram` returns `Flow<ResponseModel<LoyaltyProgram>?>` built with `toFlow`. `LoyaltyProgramViewModel.programRequest` passes it through `filterNotNull` into `request` with `LoyaltyResponseHandler` kind 0. That handler is the only place the program is unwrapped. I want the repository to do the unwrapping. I'll make it a suspend function that takes `first()` of the same `toFlow` call and returns `data`, falling back to `LoyaltyProgram()`. That needs an import of `kotlinx.coroutines.flow.first`. I could have kept the flow and added a second helper, but that gives two ways to fetch the same thing.

The view model then awaits the program and sends `LoyaltyProgramSuccess` directly. Failures are not caught in that launch, so the loader state stays as it is. `fetchLoyaltyProgram` still wants the handler path, so it builds its own `toFlow` over `storeApi.getLoyaltyProgram()`. Whether `toFlow` and `storeApi` are reachable from there needs a look. If `toFlow` can emit null before the real response, `first()` would probably yield the empty default. I'll check that. A test should cover both cases: data present returns that program, and null data returns `LoyaltyProgram()`.